The Weibo token loader reads its saved uid, access token, refresh token and expiry time by talking to Android SharedPreferences directly, unlike code that goes through the shared preferences helper in the base support library. Preference reads should go through that common helper so storage access is consistent across the app, while loaded tokens stay the same.

Right now the read path in WeiboTokenHelper returns an empty token when the context is null. Otherwise it opens the PREFS_NAME file in private mode itself, fills the Oauth2AccessToken from KEY_UID, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN with an empty-string default, and reads KEY_EXPIRES_TIME with a default of 0. I want these four reads to go through SharedPrefsUtil from com.zendevik.basesupport, passing the context, PREFS_NAME and the key. Then the android.content.SharedPreferences import is no longer needed, but Context still is for the null check. I keep that early return, because the helper would get the context passed straight in.

I am calling the helper's getString and getLong without defaults. So I need to check that these overloads exist and that they default to "" and 0 and open the file with the same private mode. If getString returned null instead of an empty string, code that reads the uid or token might behave differently. The write and clear paths, if any, should also be checked so they use the same file name. A test should save known values, load them back through this method, and check that a missing preferences file still gives an empty uid and token and an expiry of 0.